The session attribute class calls its integer field `sessionId`, but callers never use it as an identifier. They pass it as a mode to the session implementation and report it as a session kind when an open times out. The misleading name invites misuse and confuses anyone reading the open-session path. The field, constructors and accessor should be named for what the value really is: the session's type.

Right now `SessionAttribute` stores an int called `sessionId`. Both constructors take it, `getSessionId()` returns it, and it is the first int written in `writeToParcel` and read back in the `Parcel` constructor. In the open-session flow of `NearbyInterface`, that value goes into `sessionImpl.setMode(...)` and into `SessionEventReporter.reportOpenSessionTimeout(...)`. So it acts as a session type or mode, not as a unique id. The name is the whole problem. I'll rename the field to `sessionType`, rename the constructor parameters to match, and replace the getter with `getSessionType()`. I'm choosing a plain rename over adding a separate type field next to the old one, because two fields holding one value would drift apart.

The parcel layout has to stay the same: one int first, then the attribute map size, then the entries. The rename then doesn't change the wire format, so code reading existing parcels still sees the same bytes. The field is public, so I still need to look for direct reads of `.sessionId` anywhere in the project, not only calls to the getter. Both `NearbyInterface` call sites switch to `getSessionType()`, and any other callers will need the same update.

A test should round-trip an attribute through a `Parcel` and check that the type and the attributes come back unchanged.